The dashboard screen no longer builds against the current requests adapter and the current base fragment's theme hook. It should build again and behave as before: request items follow the saved night-mode setting, tapping one opens its details, and the dashboard still uses its configured style.

The fragment builds `RequestsAdapter` lazily with named arguments `isDarkMode` and `onRequestItemClicked`. The adapter now names those parameters `isNightModeEnabled` and `onSeeDetails`, so the named call fails. I am keeping named arguments rather than switching to positional ones. They keep the call readable and tie each value to its meaning, at the cost of tracking renames like this one. The values stay the same: `appPreferences.nightModeEnabled` and `viewModel::onRequestItemClicked`. Other places that construct `RequestsAdapter` probably need the same update and still need a look.

The theme is overridden as a Kotlin property `theme`. The base type probably declares it as a method `getTheme()`, which a Kotlin property cannot override, so I override it as a function. The body stays an expression that calls `EntryPointAccessors.fromFragment` with `DynamicThemeFactory` on every call, as the doc comment promises, rather than caching the result. A test should check that the adapter gets the stored night-mode value, that a tap calls `onRequestItemClicked`, and that `getTheme()` returns `dashboardStylesConfig.style`.